The image displayers in com.weibo.image.ext.core.display are written against unclear short names like com.a.a.b.c.a_2, a() and f, not the public Universal Image Loader API. They should build and plug into the readable library's BitmapDisplayer interface so the code can be maintained.

Right now VignetteBlurDisplayer overrides a(Bitmap, com.a.a.b.e.a_2, f) and calls imageAware.a(...) with a VignetteDrawable built from the blurred bitmap. It relies on its base, VignetteDisplayer, and from there RoundedDisplayer, which implements com.a.a.b.c.a_2. The whole display family is tied to those opaque names. So the library can only move to com.nostra13.universalimageloader if every displayer moves at once. That covers the Blur, Circle, Rounded, Vignette, Border and Fade variants, because the overrides must match the base interface.

In this class I change the imports to LoadedFrom and ImageAware, rename the override to display, and call setImageDrawable. I keep the blur-then-check logic as it is. A null or recycled blur result still sets nothing, and blurRadius stays separate from the corner radius. A test should check that a normal bitmap ends up as a VignetteDrawable through setImageDrawable. It should also check that a null blur result leaves the target untouched. The other dependent code probably needs a look for leftover old-API references.